The report designer code is cluttered with redundant casts to RawModelElement, and to List<RawModelElement> or RawModelElement[], wherever elements come from a raw element holder's getRawElement(i) or from the selection list. Now that these sources return RawModelElement directly, the casts are noise, and the unchecked ones probably draw compiler warnings. Drop them so the code reads cleanly, without changing behaviour.

In ChunkManager, every loop over an IRawElementHolder still casts getRawElement(i) to RawModelElement. That covers the hit test over holder elements, the selection lookup, the search for a nested holder and the lookup of the next element from m_Parent. The selection code elsewhere does the same with m_Selection: SelectionManager's get calls, the iterator in the bounds loop, AlignTopAction's toArray, and the Size* actions' for-each loops over a casted List. Since getRawElement and m_Selection now appear to yield RawModelElement, I can simply delete the casts, and the now-unused java.util.List imports in the Size* actions go with them. I leave the casts to AbstractShape alone, because getShape() probably still returns a wider type.

This only changes types at compile time, so runtime behaviour, including the order of the reverse loops, stays the same. I still need to confirm that the remaining IRawElementHolder implementations and m_Selection declarations are typed, or the build breaks. Compiling cleanly is the real check. Existing selection and hit-test tests should pass unchanged.